In the letter index sidebar, lifting the finger outside the letter rows leaves the letter popup and the gray background stuck on screen. This happens after dragging above the top, below the last row, or into the unused bottom strip. Lifting anywhere should hide the popup and clear the highlight. Touches outside the rows should still change nothing else and still be consumed.

Right now `onTouchEvent` works out the row index `c` from `event.y / singleHeight`. It only acts when `c` falls within `0 until letters.size`, and it reads `letters[c]` before branching on the action. The `ACTION_UP` branch is what sets the background back to transparent and hides `textViewDialog`. It sits inside that bounds check, so an up event outside the rows gets dropped. If the user slides off the top or bottom while dragging and lets go there, the popup and gray background stay until the next in-range lift.

I'll let `ACTION_UP` through no matter what `c` is. Moving the `letters[c]` read into the down/move branch means an out-of-range up never indexes the array. Down and move events outside the rows are still ignored, and the method still consumes the event. A test should drag into a row, lift below the last row and above the top, and check that the popup is gone and the background is transparent with no crash.